Every headless test class has to repeat the same setup: an @After that stops the phone, a `book` field filled after start, and `Phone.` before every key, shown, rows and command call. Adding more command tests means copying this again. The tests should share that harness instead and read more cleanly.

Right now StartTest is a plain class with its own @After `stop()` that calls `Phone.stop()`. Every step goes through static helpers such as `Phone.start(null)`, `Phone.book()`, `Phone.key(-6)` and `Phone.rows()`. ReadingTest repeats the same stop method and also keeps its own `book` field and a `start` wrapper. A new CommandsTest would need all of this a third time. So I am turning Phone into an abstract base class. It holds an instance `TickerCanvas book`, assigns it in `start` and `restart`, and carries the @After `stop()` itself, so JUnit runs it for every subclass.

StartTest then extends Phone and calls `start`, `key`, `rows` and `command` directly, comparing against the inherited `book` field. The test itself stays the same: the book is current and starts at position 0. The text shown begins "Gull Rock\nThe island was no". Key -6 lists the seven commands, and Cancel goes back to the book. ReadingTest needs the same cleanup. I should also check that no other code still calls `Phone.start` or `Phone.book()` statically.